When a participation is acknowledged back from the DMS through the CodiaHandler against a ProBaug NG database, things go wrong. The dates written to the record use a hard-coded format that does not match what the configured NG database expects. The chronology entry "Beteiligung wurde über das DMS zurückgebucht" may never actually persist. The same goes for the update of an already existing file record. These write paths need to use the NG configuration's date format and make their changes durable, matching the behaviour wanted in the Rosenberger handler.

On the NG branch of the acknowledge-participant path, the connection is opened with setAutoCommit(false). Then a DateFormat is built from the fixed pattern "dd-MM-yyyy HH:mm:ss.SSS". That fixed pattern is the trouble: different NG installations may expect different date formats. The NG preferences probably already carry this setting, so I'll build a ProBaugPreferencesNg from the "de.selmevio.service.xmlservice.probaugng.configfile" key and derive dfmt through Helper.ReadDateFormat(pbpr.getDateFormat()).

The same preferences object should go into ProBaugAllgNg. Then witeChronologie works from the same configuration, probably for its own date handling. That means using the constructor that takes both dbmain and pbpr instead of the one taking only dbmain. I should confirm that overload exists and that the single-argument one isn't still needed elsewhere.

The persistence issue comes from auto-commit being off. Once witeChronologie runs, I'll call dbmain.getActiveConnection().commit() so the acknowledgement and its chronology entry are saved. The update of an already existing file goes through stmt2.execute(sqlstr), and it needs a commit too, before the statement is released. I still need to check whether that method's connection also has auto-commit disabled; if it doesn't, the commit is harmless.

The Rosenberger handler gets the same treatment. There I'm also flipping the inverted isUseNetVersion() check so the NG code actually runs for net-version configurations. I'll leave the error path alone: when the ergebnis_art is unknown, an exception is thrown and nothing is committed.

A test should cover three things:
- An acknowledgement with a non-default configured date format produces correctly formatted timestamps.
- After the handler returns, the chronology row is visible from a separate connection.
- A second delivery of the same file updates the record durably.